The comments above the tests in MainFragmentControllerTest each begin with a label such as "J1:" through "J6:". The labels point to a numbering that nobody reading the file can look up, and they follow no order in the file: J6 comes second and J4 appears twice. A reader may take them for references to a spec or a tracker. Each comment should simply describe, in its own words, the behaviour its test checks, and those descriptions should stay as they are. The aim is comments that make sense to anyone who opens the file.

Each test in MainFragmentControllerTest has a one-line comment that summarises the behaviour being exercised. Examples are the home opening over the host with tabs in the main view's glink, tabs switching and child screens stacking or replacing, the toolbar's version, info, channel list and close, collapse and fullscreen video, the opacity bar and pass-through touches, the quick tap, and the once-a-day marketing popup. Every comment starts with a "Jn:" tag. The order in the file is J1, J6, J2, J3, J4, J4, J5.

The tags are the problem. A reader probably cannot resolve them to anything in the project, so they add noise and suggest a cross-reference that may not exist. They also imply an ordering or uniqueness that doesn't hold: two tests share J4 and J6 sits out of order. The descriptive text after each tag already says everything useful.

I will drop the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The home opens over the host…", "Tabs switch…", "A quick tap…" and so on. I considered renumbering the tags into a clean sequence, or adding a legend that explains them. Both keep an indirection that no one can check from this file, and both have to be maintained whenever tests are added or moved. Plain descriptions have neither cost. I am leaving the wording after the tag alone because it already matches what each test asserts. For example, the opacity comment mentions "kept at 10 or more", and the quick-tap comment describes the up arriving before the copied down is handled.

The edge case to handle is the two J4 comments. Once the tags go, they must still read as distinct descriptions, and they do: one covers the opacity bar and touch pass-through, the other the quick tap reaching the game once. I also need to search for any other place that mentions these J-labels, such as other test files, docs or comments elsewhere, and either update it or confirm nothing depends on them. Only this file is changing, but that search is still worth doing rather than assuming.

This is a comment-only edit. No test method names, annotations or assertions change, so the tests should behave exactly as before. No new test is needed. The check is that the file still compiles and the same tests pass.